When the notes list on the edit-notes screen loads successfully but contains no notes, the empty view does not appear and the user sees a blank screen. An empty result should show the empty view, and a non-empty result should hide it.

Today handleSuccessState hands non-null data to adapter.updateList and then unconditionally sets empty_view to GONE. Only null data shows the empty view there. The only other place that shows it is onListSizeChanged, which hides the loading layout and shows the empty view when the size is zero. Nothing ties that callback to each new list, so a successful but empty list leaves the empty view hidden. I want the adapter to report the size on every update, so updateList will call onModifyBtnClicked?.onListSizeChanged with the new list's size.

With that in place, the order in handleSuccessState matters. If I keep updateList first, the callback shows the empty view and the following GONE hides it again. So I hide the view first and then update the adapter, letting the size callback have the final say. Null data still shows the empty view as before. A side effect is that every update now also hides loading_layout_id. Tests should cover three cases: an empty success shows the empty view, a non-empty success hides it, and going from empty to non-empty hides it again.